The web page tests fake their sign-in. They push a made-up session cookie straight into AppContext. They point the pages at a fixed example address. They also override the test application. As a result, they only prove that the WebView echoes back a string the test wrote itself. We want these tests to sign a real user up against the stub learning server, as the other screen tests now do. The pages should load from that server, and the session cookie the app actually received should be checked. Then a regression in the real login-to-cookie path would show up here.

Right now `signIn` calls `AppContext.getInstance().login(new UserInfoBean(), "SESSION=frame-web; Path=/")`. The page URL is hardcoded to an example host. The class is annotated `@Config(application = Application.class)`, which probably bypasses the app's own Application and its setup. Both tests then assert that `CookieManager` holds `SESSION=frame-web` for the URL. That is circular: the test plants the value and then checks for it, so nothing about the real registration or token handling is exercised.

The new launch test already has a static `signUp(phone)` helper. It requests a register code, reads the code back from `LearningServer.shared().smsCode(phone)`, registers, and hands the result to `UserManager.saveLoginResult`. I'll reuse that rather than write a second sign-up path here, so all screen tests get a user in the same way. Since the login now goes through the app's own user library, the `@Config` override should go. The real Application then initialises whatever the user and network layers need, and `Config` and `UserInfoBean` stop being imported. The page URL becomes `LearningServer.shared().baseUrl() + "/pages/notice"`. This way the cookie domain matches the server that issued the session, and the loaded-URL assertion still compares against the same string.

The server hands out a token, not a known literal, so I read it after sign-up. I take `AppContext.getInstance().getToken()` and keep everything before the first `;`. That strips the cookie attributes and leaves the name=value pair, which is what `getCookie(url)` reports. Both assertions then check `contains(session)`. One edge case is that the stub server is shared across tests and probably rejects a phone number that is already registered. Each `@Before` run therefore needs a fresh number. A static counter appended to a fixed prefix gives distinct numbers per test method, and the prefix is chosen so it won't collide with the numbers the launch and tabs tests use.

What the tests should pin down is unchanged. The title reads 公告, the WebView loads exactly the server URL, and back walks history before finishing. The cookie assertion is the part that gains meaning. It should now fail if the app stops forwarding the token it really got from registration into `CookieManager`, or if it forwards it for the wrong host.